The RTQ six-grid single-choice answer binder is written against unclear one-letter names from the MultiType package (a base class `m`, overrides `n` and `q`, and a call `a()`). These do not match the library's public delegate API, so the binder is hard to read and probably does not build against the MultiType dependency. It should use the library's documented delegate API. How answers render and report selections should stay the same.

The binder extends `m<AnswerListEntity, RTQSingleChoiceSixGridItemView>`. It overrides `n(view, item)` to bind and `q(context)` to create the item view. In `n` it calls `view.bind(item, a(), choiceListener)`, where `a()` is apparently the owning adapter. It is unclear what these names mean, and I don't expect them to resolve against the MultiType library. The library's `ViewDelegate` provides `onCreateView(context)`, `onBindView(view, item)` and an `adapter` property. Those map one to one onto what this class already does. So I'll change the import, the base class, the two overrides and the adapter access, and leave everything else alone. The full-width, wrap-content layout params stay as they are, and the nullable `choiceListener` is still passed through unchanged.

Other binders in the project use the same names and need the same rename. Some of them call `l(view)`, which becomes `view.layoutPosition`, but this binder doesn't use it. Any remaining users of the old names probably need checking too. A test should confirm that the module compiles. It should also confirm that a bound item receives the same adapter and listener as before, and that each created row spans the full width with content height.